Opening a residential plot's details or a new-house project's details from the map search only works when a user ID is available. Visitors who are not logged in have no ID, yet they should still be able to see these details.

In MapFinderApi, queryPlotDetailedData and queryNewHouseDetailedByHouseId take a non-null userId String that Retrofit sends as the userId query parameter. A caller without a logged-in user must therefore invent a value, such as an empty string, or skip the request. The endpoint probably uses userId only for per-user extras like a favourite flag, so the details themselves should not depend on it. The simplest fix is to make userId nullable in both signatures. Retrofit drops a @Query parameter whose value is null, so anonymous requests reach the server with no userId at all, not with a blank or fake one. I prefer this to adding a second method without the parameter, which would duplicate each endpoint.

Kotlin callers that pass a String still compile. I still need to check the call sites that produce a placeholder or return early and let them pass null. A test should confirm that a null userId leaves the parameter out of the request URL and that a real ID is still sent.